The waterfall's rule tests cannot check what happens when a network's ad request throws instead of reporting no fill. A throwing adapter should not break the waterfall. The test fake network needs a way to make a unit fail by throwing, so that this path can be covered.

Today FakeNetwork's requestAd has only two outcomes. Units whose placement id starts with "fill" call onAdLoaded, and every other unit calls onAdFailedToLoad(3). No unit can simulate an adapter that blows up inside requestAd, so the mediation code's handling of an exception thrown mid-request has no test fixture. I'm keeping the existing prefix convention and adding a "throw" prefix that raises an IllegalStateException. That fits how tests already pick behaviour by unit id and means no new configuration. The "fill" check stays first, and any other id still falls through to the no-fill path. The class comment has to describe the third behaviour too.

The tests that use this should set up a waterfall where a "throw" unit comes before a "fill" unit. They should check that the waterfall treats the throw like a failed load and moves on to show the next ad, and that the exception doesn't escape to the caller. Whether the mediation code already catches exceptions from requestAd still needs a look, and it probably changes alongside.